The Pro plan screen's bindings, back handling and buttons expect the plan view model to expose its screen state and button commands under different names than the ones it offers today. The screen therefore cannot be wired up. Both names should reach the same state and the same commands.

PlanSelectionViewModel publishes the plan cards through planLiveData, a MutableLiveData of ResultWrapper. Its one-shot commands go through dismissEvent, a LifecycleAwareLiveData. The new screen code asks for uiState and navigationEvent. For example, PlanActivity observes navigationEvent for CONFIRMATION and RESTORE_SUBSCRIPTION, and PlanViewModel.startPurchaseFlow sets ORDER on it. At the same time, PlanViewModel still posts to planLiveData in its init block and in onProductDetails.

I don't want to rename the existing fields, because callers of planLiveData and dismissEvent would break. A second, separate LiveData would split the state into two channels, so a value posted to one would not reach observers of the other. Instead I'll expose the very same instances under the new names. I'll mark them @JvmField so Java and generated binding code read them as plain fields. This works only if they are initialised after planLiveData and dismissEvent. dismissEvent is declared just above, and planLiveData probably is as well, but that order still needs a look.

A test should check that uiState and planLiveData are the same object. It should also check that a command set through navigationEvent reaches observers of dismissEvent.